Click handlers across many activities have misleading names, such as enableTranslucentStatusBar and resetFontScale. These names describe nothing the handlers do. The 我要赴约 button, back icons and similar controls should have handlers named after their views, so the code reads honestly and is easier to maintain.

Today the @OnClick handler for btn_appointment in TravelDetailsActivity is called enableTranslucentStatusBar. Its body checks the logged-in user id against the poster's userId, and the 我要赴约 handler is meant to open SincereInvitedActivity. Nothing in it touches the status bar. The injector's onClick calls target.enableTranslucentStatusBar(), and the comment above it repeats the misleading name. The same pattern runs through SincereDetailsActivity, SearchResultActivity, SafeSetActivity, WebViewActivity and others, where resetFontScale is also reused for unrelated clicks.

I'm renaming most handlers after their view id, to btn_appointment, ivBack, etSearch and so on, because the injector's own binding string already names the method ('btn_appointment'). That makes the id the natural choice over inventing a new verb. The injector calls the method by name, so each injector's onClick call and its comments have to change together with the activity. Otherwise compilation breaks. Any remaining callers of the old names, including ones in files I haven't touched yet, still need a search. A test should tap btn_appointment and check that the same flow runs as before.